On the growth-record view screen, tapping the top-right menu button before the record finishes loading crashes the app. Also, when a delete fails, the progress dialog stays on screen while the failure toast appears. The button should do nothing until the record has loaded, and a failed delete should dismiss the dialog.

The click listener on growth_info_right_imageview goes straight to growth_info_pop_window.isShowing(). The comment there says the popup is created only in f_init_popup_window, once the record has loaded. So a tap while the record is still loading, or after a load that never completes, dereferences null. The smallest fix is an early return when the popup is null, since the menu belongs with the record anyway. Hiding or disabling the button until load would also work, but that means touching every load and failure path. A null guard at the point of use covers them all.

In the handler, the msg.what 65542 branch (delete failed) shows the operate_failed toast and resets bl_delete_growth_able. It never calls f_close_connect_dialog, so the progress dialog is left up. Closing it there matches what the success path probably does; that is worth checking. Tests should cover a tap before load, which should do nothing, and a failed delete, which should dismiss the dialog and allow a retry.